On the health declaration screen, a photo upload can be credited to the wrong slot. If I pick a 苏康码 photo and then tap the 车辆消毒 image while that upload is still in progress, the 苏康码 result lands in the 车辆消毒 slot: its path is stored there and its status text changes, while the slot I actually uploaded gets nothing. The same happens when an upload fails. Each result should always go to the slot whose photo was sent, however the user taps in the meantime. The registration screen has the same problem and needs the same fix.

Right now `chooseImgType` does two jobs. The image click sets it before the picker opens. The preview callback reads it to choose which thumbnail to load. The upload-result handler and `uploadImgFail()` also read it, but only when they run, which is after compression and the network round trip. Nothing stops the user from tapping the other image during that time. If they do, `chooseImgType` already names the new slot when the response comes back. A success then writes `skmImagePath` or `clxdImagePath` for the wrong slot and updates the wrong status TextView. A failure marks the wrong slot as failed. The class comment even describes this: every later callback applies to the slot tapped last.

The fix is to capture the slot when the upload starts and have the response side read that captured value. I thought about passing the type through the compress and upload calls as a parameter. The result probably arrives through a shared observer that carries no per-request context, so the value would still need a place to live when the response comes back. A second private field, `uploadImgType`, is the smallest change that works. I set it from `chooseImgType` in the preview callback, right after the thumbnail for that slot loads and just before `imageCompress(cameraImgPath)`. That way the slot the preview used and the slot the upload reports to are the same value. In the register screen the same copy goes at the top of `imageCompress`. That screen's observer checks `uploadImgType` for each of the values 1 to 12, and its comment gets rewritten the same way.

Edge cases: `uploadImgType` starts at -1 like `chooseImgType`, so a stray response before any upload still matches neither branch and does nothing. A failure still leaves any stored path alone, so a slot that succeeded earlier still counts in `check()`. Tapping a slot and then cancelling the picker no longer touches the pending result, because only the preview callback copies the value. The `chooseImgType` Javadoc has to change, since the upload side no longer reads it.

A single field still only remembers the most recent upload. If the user picks a second picture before the first response returns, the copy is overwritten. Overlapping requests would need per-request tracking, which is a larger change.

A test should pick a photo for slot 1 and hold the upload response. Meanwhile it taps slot 4, then lets the response succeed. It should then check that `skmImagePath` is set and `tvUploadStatusSkm` says 上传成功, while the 车辆消毒 fields stay unchanged. A second test runs the same sequence with a failed response and checks that only the 苏康码 status shows 上传失败.